The `@Data` annotation uses `suffix` to mean the minimum and `prefix` to mean the maximum of a numeric text field. That misleads anyone reading or writing field declarations. Bounds should be expressed with clearly named lower and upper limit attributes across all annotated fields, while every field keeps the range it accepts today.

Today the range of a numeric `@Data` text field is set with `suffix` and `prefix`. In `CostsPage`, `m_scrapPercentage` carries suffix "0" and prefix "100", which reads as a 0 to 100 percentage, and `m_arrotondamento` carries only suffix "1". So in practice `suffix` is the lower bound and `prefix` the upper bound. Those names suggest text stuck before or after the value, so every declaration is easy to misread. Renaming the attributes to `min` and `max` makes each declaration say what it enforces. I prefer that to documenting the old names, because the confusion is in the names themselves.

The rename has to reach every use together: `CostsPage`, `Section`, `SectionP`, `BarcodePage`, `AccChoice`, `Crop`, `Ufs`, `RulesN`, `ThermalZonePreferences`, `ExportPreferences`, the dialogs and the test class. Fields with only a lower bound keep only `min`. The annotation definition and the code that reads the bounds probably need the same rename. I still need to check whether `suffix` or `prefix` are read anywhere else, for example as real affixes. A test such as `FormPanelTest`, where count has min 1 and max 100, should confirm that values outside the range are still rejected and values at the limits are accepted.